Four dialogs each carry their own copy of the same popup toggle: ObjectiveDialog, InviteDialog, ProductInfoDialog and LotteryDialog. Each one stores a dismissal time, sets a dismiss listener, and treats a popup closed within the long-press timeout as still open. That way a tap on the anchor button closes the popup instead of reopening it. The copies can drift apart, and every new dialog with a popup would need the same code again. The wanted outcome is one shared definition of this toggle behaviour, with the same behaviour in every dialog as today.

Today ObjectiveDialog keeps a popupDismissedAt field and sets it to SystemClock.uptimeMillis() in the popup's dismiss listener. When the anchor is tapped, it counts the popup as open if popupWindow is non-null and either isShowing() or was dismissed less than ViewConfiguration.getLongPressTimeout() ago. The time window is needed because the anchor sits outside the popup. The press dismisses the popup as an outside touch first, and the click arrives afterwards, so isShowing() alone would reopen it. The other three dialogs repeat this logic, under the popup field names popupWindow, tipPopup and rulePopup.

All four extend BaseDialog, so I'll move the timestamp there as a private field. BaseDialog gets two protected helpers: watchPopup(PopupWindow) installs the dismiss listener, and popupOpen(PopupWindow) does the null check plus the showing-or-recently-dismissed test. Each dialog then calls popupOpen in its toggle and watchPopup where it builds the popup. The local field and the SystemClock and ViewConfiguration imports can go. A single timestamp per dialog matches what each dialog already has, since each dialog manages one popup. A dialog with two watched popups would share the stamp, which is worth remembering. One catch is that watchPopup takes over the dismiss listener, so any dialog that also needs its own listener would have to combine the two. None of these four sets another one.

A test should pin down three things. A tap on the anchor while the popup shows leaves it closed. A tap after a dismissal older than the long-press timeout opens a fresh popup. A null popup counts as closed.